In the live channel panel setup in PlayerActivity, the variable holding the height of the channel scroll area is named `pw`, which reads like a width. The name should say what the value is, so the sizing logic is easy to follow. The panel's size and behaviour must stay exactly the same.

PlayerActivity computes the height of `chScroll` from `chRowH` times the row count. The row count comes from ceiling division of `liveChannels.size()` by `chCols`. It adds `px(10)`, caps the result at 62% of `screenH`, and passes it as the height in the LinearLayout params when adding `chScroll` to `chPanel`. The variable is called `pw`, which suggests "panel width". It is really the scroll view's height and not the whole panel's, since `chPanel` itself is added with WRAP_CONTENT. That is misleading next to the MATCH_PARENT width argument beside it.

I'm renaming it to `scrollH`, matching the `chScroll` it sizes. I'm not renaming it to something like `panelH`, which would repeat the confusion. This is purely a rename within one method. The arithmetic, the cap comparison and the layout params are untouched. It sits alongside similar naming cleanups elsewhere. There is no behaviour to test beyond the project still compiling and the panel still clamping at the same maximum.